The home search screen no longer builds. The bean classes it uses (LookRecord, SearchRecord) and the DateUtil helper now live under the app package, not in the top-level bean and util packages. Its layout binding has also changed: the screen must use the data-binding class generated for its activity layout, whose views have new, plainer names. The screen should compile against these and behave exactly as before. That means filtering the fetched list by name, showing or hiding the results, history strip and empty message, and keeping search and viewing history.

HomeSearchActivity now extends BaseAc with the hand-named HomeSearchBinding from app.ui.binding. It imports LookRecord and SearchRecord from a bare bean package and DateUtil from a bare util package. Every view it touches goes through that binding's fields: ivHomeSearchBack, ivHomeSearchStart, ivHomeSearchDelete, etHomeSearch, rvHomeSearchResult, rvHomeSearchRecord and homeSearchNoData. Once the beans and the date helper sit under app.bean and app.util, and the screen takes its binding from the generated flc.ast.databinding.ActivityHomeSearchBinding, none of those references resolve. The file stops compiling even though its logic is fine.

The fix is mechanical. I repoint the three imports, change the binding type parameter on the class, and rename each field access to the matching generated name. Back maps to backButton, start to startButton and delete to deleteButton. The edit box becomes searchEdit, the two recycler views become searchList and recordList, and the empty message becomes noDataText. I could leave the old binding in place as a shim, or alias the packages, but that keeps two sources of truth for one layout. It also leaves the screen depending on a class the generator does not own. Using the generated binding means its names follow the layout itself.

Behaviour has to stay exactly as it is. initView still wires the back button to finish(), and start and delete to the activity's own click handler. It still gives the result list a vertical LinearLayoutManager with HomeMoreAdapter, with rankEnabled off. The history strip still gets a horizontal one with SearchRecordAdapter. Tapping a history item only fills the edit box and never searches. When data arrives and the static searchText is non-empty, the box is filled and setSearchResult runs. An empty or null history hides recordList but leaves the adapter's old items in place, and I keep that as it is. A search with no matches still hides the list, shows the empty message and records the query. A blank query still returns before anything is recorded. None of these conditions change; only the names they reach through do.

One spot needs a careful look. onClickCallback switches on R.id.ivHomeSearchStart, and that constant is not a binding field, so the rename does not touch it. If the layout's start button now carries a different id, and the new field name startButton suggests it probably does, that case label either fails to compile or never matches. In that second case pressing start silently does nothing. I also need to check any case for the delete button, which probably still names R.id.ivHomeSearchDelete. These labels must match whatever ids the layout really uses.

Beyond this file, the layout must actually declare views whose generated names are the ones I use. The moved LookRecord, SearchRecord and DateUtil must keep the members this screen calls, such as the record's text field. Other screens still import from app.ui.binding, for example HomeFragment with HomeFragmentBinding. So this move is per screen, and I should not sweep those along unless their layouts are regenerated too.

A test should drive the screen with a small resource list. It should type a matching query and press start, then check that the result list is visible, the empty text is gone, and the query shows in the history strip. It should search for something absent and check the reverse, with the query still recorded. It should confirm that a blank query adds nothing to history, and that tapping a history chip fills the box without searching. Pressing start must reach the search at all, and the test should pin that down given the id question above.